In AiQEngine, the main-thread Handler field is misspelled as "mainHander". The typo makes the code harder to read and to search. It should be spelled correctly everywhere it is used, and the engine's behaviour should stay exactly the same.

Today AiQEngine holds a private Handler bound to Looper.getMainLooper(), and it is named mainHander. The native callback posts AiQEngineDidReceiveResponseJson through it, so listeners always run on the main thread. The name is a typo of "mainHandler". It does nothing wrong at runtime, but it reads badly and is easy to miss when someone searches for the handler. Since the field is private, I only need to rename the declaration and the post call in the JSON message branch.

I am not keeping an alias or adding an accessor. Nothing outside the class can reach a private field, so a plain rename is enough. I should still search the file for any other use of mainHander, for example in the binary-message branch, so that it compiles. The threading behaviour does not change. There is nothing new to test beyond checking that it builds and that JSON responses still reach the listener on the main thread.